Issue 28, item 3: in the work-order builder forms, some rows appear without their title, so people filling in a defect, repair, follow-up, electrical-test or inspection order cannot always tell what a field is for. The defect order also shows a vehicle row, which belongs only to the repair order. Every row in every builder form should show its title. The vehicle row should be hidden on a defect order. A repair order should still show its vehicle and supplies rows on an ordinary phone-sized screen. The tests should guard against both problems coming back.

The builder tests already open each kind of order from the manager's list page. They pick a team, check the executor, walk through the pickers and check when submit is enabled. None of them asks whether the form's rows are labelled. That is how rows with no title, and a vehicle row showing on the defect form, could ship without a test failing. Issue 28 item 3 lists exactly these two problems. What I need are assertions that fail the moment either comes back.

For the title check I don't want a separate assertion for each label, because that list would go stale as the layouts change. There is a device-level helper, Rows.untitled, that takes a view tree and returns the rows lacking a visible title. Probably it walks the hierarchy and pairs each value view with its label. Asserting that its result prints as "[]" on form.getView() covers the whole form at once. When it fails, the message names the offending rows, which is more useful than a bare boolean. I'll run it right after the team is chosen in the repair, follow-up, electrical-test and inspection tests. For the inspection form that comes after the order number has loaded. By then the form is in the state a user actually sees. For the defect form I'll run it just after the form opens.

The vehicle row needs checks in both directions. On the defect order, form.tv_car must not be shown. On the repair order, tv_car and tv_things must both be shown. Otherwise hiding the vehicle row in a shared layout could quietly take it away from the one form that needs it. isShown is the right check here, not getVisibility. It also fails when a parent container is gone, which is the likelier way a row disappears.

I'm pinning the repair test to a w360dp-h640dp configuration through Robolectric's Config qualifiers. The reason is that the repair form is the longest, and the check should hold on a typical small phone rather than on Robolectric's default screen. I'm not sure isShown depends on screen size, since it only looks at visibility and attachment. Still, fixing the size makes any layout measuring the helper does repeatable. The other tests keep the default configuration.

This only touches the test class, plus the imports for Rows and Config. If any assertion fails, the layouts or fragments need a look next: a label view set to gone, or the shared vehicle and supplies block not being hidden for the defect order. The tests pin the outcome, not the mechanism. Each form has no untitled rows, and the vehicle row is hidden for defects and shown together with supplies for repairs.